The operations built for setting the device name keep the result of getDeviceName() in a variable named as if it held set-name operations. This is misleading to anyone reading how the new name is read back. The same kind of misnaming exists elsewhere, such as a Wi-Fi list part parameter called a network hash that is really a delay. Names should say what the values are so the code is easier to follow.

In OperationsFactory, the set-device-name branch writes the new name to CHARAC_DEVICE_INFORMATION_EXTENSION under SERVICE_BEOPLAY_AUDIO_CONTROL. It then appends the first two operations returned by OperationsFactory.getDeviceName(), which the comment describes as the selector write and read, so the new name is read back. The local holding those operations is called setDeviceNameOperations, but they are getDeviceName's operations, and that contradicts the comment. I will rename it to getDeviceNameOperations. Behaviour stays the same: the same array, the same indices 0 and 1, and the same order after the write.

The same cleanup applies in CommandFactory. There, getWifiListAvailablePart takes a long named networkHash_, and the -1L default is explained as "no network hash". The value is really a delay that -1L skips, so the parameter becomes delayMillis_ and the comment is rewritten to match. Any other callers or the matching OperationsFactory.getWifiNetworkListPart signature probably need the same rename. A test only needs to confirm that the set-name command still produces the write followed by the two read-back operations.